The SMSC settings screen configures the SMSC number field's keyboard behaviour with a bare integer, 268435456. Nobody reading it can tell which IME option it sets or verify it is right. It should use the framework's named value, with behaviour unchanged.

In `SmscSettings`, when the SMSC value arrives, the handler fills `mSMSCNumber`, moves the cursor after the last digit, and calls `setImeOptions(268435456)`. That number is 0x10000000, which matches the bit value of `EditorInfo.IME_FLAG_NO_EXTRACT_UI`. That flag stops the keyboard from switching to a full-screen extract editor, for example in landscape. The magic number hides that intent and would make any typo or wrong constant hard to notice.

I'll import `android.view.inputmethod.EditorInfo` and pass `EditorInfo.IME_FLAG_NO_EXTRACT_UI` by name. The constant is a compile-time int, so the compiled value and runtime behaviour stay identical. I am not combining it with other flags such as an IME action, because that would change behaviour and is a separate decision. Nothing else in the handler needs to change. A check only needs to confirm that `mSMSCNumber.getImeOptions()` still equals the flag after the SMSC loads, and that the full-screen extract UI does not appear.